Copying a file into a different folder of a staged CD can silently do nothing. When the destination folder shows under the same name as the source's folder, the copy is treated as a copy onto itself. Such copies should actually happen, while a real same-place copy stays untouched.

The copy method short-circuits and returns `this` when the parent, device and name all match the destination. It does this to avoid creating the destination, which would empty the only copy of the data. The parent check compares `getFullName()` of the parent and of `dir`. On a staged CD, two distinct folders can resolve to the same displayed full name. So copying an entry to another folder that shows under the same name falls into the guard, and no copy is made.

I'll compare `getFullNameNoLink()` instead, which is probably the path as stored, without link resolution. Distinct storage locations then differ even when their displayed names agree. I'm leaving the device and name checks as they are. I still need to check that `getFullNameNoLink` exists on `Entry` and stays identical for a genuine same-folder copy. A test should copy between two staged folders that share a visible name and expect a new, populated file. A second test should confirm that a true self-copy still returns the same object with its contents intact.